When a task is paused before its worker thread has started running it, the task is lost. It never reaches the paused queue, so a later resumeTask call cannot find it and the request never runs. A pause that lands just as the worker is starting can also be overwritten, leaving the task marked RUNNING. Pausing should work the same whether the task is still queued or already running. A task paused early should end up in the paused queue, should not run until it is resumed, and should be resumable like any other paused task.

Today the runnable submitted in HttpTaskManager sets the task to RUNNING, runs it, calls removeTask, and then adds the task to pausedTasks only if its state is PAUSE. pauseTask sets PAUSE, cancels the future with interruption and drops the entry from taskMap. If the future has not started yet, the cancel usually stops the runnable from ever executing. Nobody then adds the task to pausedTasks, and it disappears. There is a narrower race as well. The wrapper may already be running when pauseTask runs, and its unguarded setState(RUNNING) can then overwrite PAUSE. The task runs anyway, and because its state is no longer PAUSE, it is not queued for resume either.

I want the manager itself to know whether a task's run has begun. I'll keep a set of started task ids. The worker adds its id and sets RUNNING inside a block synchronized on the manager. In that same block it first checks whether the task is already in pausedTasks, and if so it returns without running. pauseTask puts the task into pausedTasks directly only when its id is not in the started set. Started tasks keep the existing path, where the worker queues them after run returns. removeTask clears the id as well as the taskMap entry. The worker's check-and-add to pausedTasks also moves under the same lock.

The simpler option is for pauseTask to always queue the task. That would queue a started task twice, once by the pause and once by the worker, and resume could restart it while the old run is still unwinding. Checking the future's state is not enough either, because a future can have begun while the wrapper has not yet reached setState. The lock only helps if pauseTask also runs on the manager's monitor. It probably does, like removeTask, but I need to check. I also need to check that resumeTask takes the task out of pausedTasks before resubmitting it. Otherwise the new early-return check would skip the resumed run.

Tests should cover four cases. A task paused while still queued in a one-thread pool, behind a blocking task, appears exactly once in pausedTasks and runs after resume. A running task that is paused is queued once, by the worker. A task paused and resumed before starting runs exactly once. Finished tasks leave no ids in the started set.